When a member picks "found a match" on the account deletion screen and enters a partner ID and a story, the story can be lost. If they cancel and then come back to the step, the partner ID and summary they typed should still be there. They should also be the ones sent when the account is deleted.

Today onFoundMatchClicked builds a fresh FoundAMatchNewFlowScreen with only photos = emptyList(). Every return to the found-a-match step starts from that blank screen state, and whatever the member typed into et_summary and et_partner_id does not carry into it. After cancel and next, submitting probably sends an empty story, or a stale one. The fix I want keeps the construction as it is and copies the current text of et_summary and et_partner_id into the screen's summary and partnerId fields. The screen already exposes copy and those fields, so I don't need to track state separately. I still need to check that the views exist when the callback fires on re-entry. requireViewById will throw otherwise.

The test logs in as ZLV1001, chooses the second reason, and fills in partner ID ZLV1003 and "We met here". It then clicks cancel and next, and submits. Once btn_close shows, it checks that backend.deletedAccounts holds exactly those partner_id and summary values.